When the QR scanner reads content, anything that merely begins with the same text as the app's own web address is treated as an app link: it is opened and the scanner closes. Only links to the app's actual host should do that. Everything else should go to the charging-gun code lookup.

Today the scan handler in QRCodeScanActivity pauses analysis and checks the trimmed content against two prefixes. Matching content goes to AppUtils.openSchemeOperation and the screen finishes. The web prefix ends at the host name with no trailing slash, so a host that only starts with the same characters also passes. That content is opened as a scheme instead of going to handleHlhtScheme. The fix is to require the slash after the host, so the prefix ends exactly at the host boundary. Parsing the URI and comparing hosts would also work, but a one-character change keeps the existing prefix routing and matches the comment above it. The custom app scheme check stays as it is. One edge case is a bare host with no path, which will no longer match; I think that is acceptable.

In the same file, the scanner used to decode a picked picture is never released. Success and failure both leave it open, while the catch only falls back to resumeScan. I'll close it in a finally block so every path releases it. The routing test should keep the existing app-scheme and web-help routes. It should also pick a picture whose host only begins like the app's host, expect the "未找到该充电枪" toast, and assert the scanner is not finishing.